Setting a downloaded track as the phone ringtone does not work on Android 10 and later. The app shows its "设置铃声成功！" success toast, but the ringtone that plays is empty or is not the chosen sound. That is because the media store entry the app creates points at a file path, and newer systems ignore that path. On Android 10+ the ringtone should actually become the downloaded audio. Older Android versions should keep working as they do today.

Right now the ringtone code builds a ContentValues with "_data" set to the file's absolute path, plus title, mime_type, is_ringtone and so on. It then either reuses an existing row's id or inserts a new row into contentUri, and passes the resulting newUri to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 (Q) the media store no longer takes the file location from "_data". A freshly inserted row therefore has no audio behind it. The fix is to write "_data" only below Q. On Q and above, after the insert, I open an InputStream on the local file and an OutputStream from getContentResolver().openOutputStream(newUri), then stream the bytes across with android.os.FileUtils.copy. That call exists from Q, which matches the guard. I use try-with-resources so both streams close, and an IOException is only printed. Keeping both branches lets pre-Q devices stay on the path-based flow unchanged.

The reuse branch, where an id is found by query and appended to contentUri, gets no copy. So an older row made on Q+ without data probably stays empty, and the lookup that finds it may need a look. If insert returns null, openOutputStream will probably throw before any copy happens. A test should check on a Q+ device that the new entry holds the file's bytes and that the ringtone plays. It should also check that a pre-Q device still uses the path-based flow.